When the settings store has no saved value for single-action mode, as on a fresh install or cleared data, the app loads it as enabled. The field itself starts out disabled. Loading should respect that starting value so single-action mode stays off until the user turns it on.

In SettingHelper's load routine, each field is read from sharedPreferences with a fallback default. Most of these fallbacks look like they match what the field would otherwise hold: blink and smile use 0f, actions uses "[0,0,0]", and actionCount uses 3. actionSingle is the exception. The field starts as false, yet it is read with a fallback of true, so any store that lacks the "actionSingle" key switches single-action mode on. The existing comment even names the mismatch. The simplest fix is to make the fallback false. I could write the key at first launch instead, but that adds a step the other fields do not need, and it still leaves a wrong default behind.

Stores that already hold an explicit value are unaffected, because the fallback only applies when the key is missing. I will also rewrite the comment so it describes the intended behaviour rather than the bug. actionRandom's fallback of true sits right next to it, but I cannot tell from here what that field starts as, so it still needs a look. A test should load from an empty store and check that actionSingle is false. It should also check that a stored true still loads as true.